The shared market data entry point in the `com.microsoft.clarity.dj` package is a class called just `a`. Every market view model, the search screens and the market tab setup reach spot, contract and merged data through it, yet the name says nothing. It also clashes with other classes named `a`, so some files have to spell out the full package path at every call. I want this class to have a descriptive name, with every caller across the project updated to use it. Nothing about how market lists, tabs or search behave should change.

In this view model, every lookup goes through `a.h()`. `getItemBySymbol` calls `d(symbolId)` and returns an item whose symbolId is set even when no ticker exists. `refreshPlateSymbols` calls `z(areaId)`, except for "ConceptPlate", where it maps `x()` to the first element of each pair and inserts an empty string at position 0. `getTickerSymbols` uses `o()` when the view model's own `marketId` is empty. Past a separate branch for an area's tab, it uses `G(spotMarketId, spotPlateId)` when a plate id is present, and `F(spotMarketId)` otherwise. Each of these reads `a.h()...`, and `a` tells a reader nothing. In the search code, which is itself a class named `a`, every call has to be written as `com.microsoft.clarity.dj.a.h()` or `com.microsoft.clarity.dj.a.e()`.

The code suggests a cheaper fix: a Kotlin import alias, `import com.microsoft.clarity.dj.a as ...`. That would only help one Kotlin file at a time and would do nothing for the Java callers. So I'm renaming the class itself to `MarketDataCenter` and updating every import and fully qualified reference. That covers the spot, CS spot, contract and merged list view models, the tab-building view model, the spot search fragment, the Java search class, and probably others that I still need to find with a project-wide search. The accessors `h()`, `d()` and `e()`, and the methods behind them, keep their current names. Renaming those too would make this change much wider, so it can wait for a separate pass.

This is purely a rename, so the branches and their order in `getTickerSymbols`, and the ConceptPlate empty-entry insertion, stay exactly as they are. The main risk is a missed reference, which the compiler should catch, or something that looks the class up by name as a string, which it would not; that is worth a grep. Tests should show that behaviour is unchanged. An unknown symbol should still yield an item carrying its symbolId, ConceptPlate should still start with an empty entry, and ticker-symbol selection should follow the same conditions as before.